When the player becomes active, the video format control sometimes stops getting native format-conversion, aspect-ratio or active-format change notifications. This happens when another listener is already registered with one of those native listener managers. The control should reliably receive all three kinds of native events whenever the player is active, so the format information it reports stays current.

On a TransitionEvent, while holding listenerLock, the code checks isPlayerActive. For each of the three native listener managers it registers this only if hasListeners() is false. That check asks whether the manager has any listener at all, not whether this control is one of them. If some other party has registered first, or a stale registration lingers, this is silently skipped and never gets native callbacks. When the player is not active, the else branch tears down registrations that hasListeners() reports.

The fix is to call addListener(this) on each manager whenever the player is active, dropping the hasListeners guard. TransitionEvents can arrive repeatedly while the player stays active, so I still need to check that addListener ignores a listener that is already present. If it does not, this would get duplicate callbacks and would also need matching removal. A test should cover a manager that already holds a foreign listener and confirm this still receives events, and should confirm that repeated transitions do not cause duplicate delivery.